Banner image loading in this observer goes through a short, unclearly named entry point instead of the image library's public API, unlike what readers expect. The goal is the library's standard calls, so that it reads clearly and matches the other banner and thumbnail loaders being updated.

Right now, when `v.lang == "KR"`, the observer makes `imageOne` visible and loads `bottomBanner?.bnnrImgAtflPathNm` through `c_2.b(v).e(v)`, then `load`/`into`. What `c_2`, `b` and `e` stand for is unclear. The chain probably resolves a request manager for the activity `v`, which is what `Glide.with(v)` does in one call. I'll switch to that and replace the `c_2` import with `Glide`. A thin wrapper would only add one more name, so I'm not using one.

The same pattern is being replaced in the other loaders: `q`/`S` become `load`/`into`, and `j_2` becomes `RequestBuilder`. I'll keep `v` as the lifecycle target, so loads still follow that activity. A null banner path still reaches `load` exactly as it does now. A test should check two cases: with "KR", `imageOne` becomes visible and requests the banner URL; with any other language, `imageOne` stays untouched.